Seasons and episodes still expose their subtitle and soundtrack lists only through old Java-style getter functions. Now that the multi-language media contract declares these lists as properties, seasons should satisfy it directly, so the language picker and other callers can read them plainly.

Right now TVSeason keeps `subtitles` and `soundtracks` as private constructor properties. It satisfies MultipleLanguageMedia with explicit `getSubtitles()` and `getSoundtracks()` overrides, and a comment explains that arrangement. The contract is probably moving to `val subtitles` and `val soundtracks` properties. If so, those functions no longer override anything. A private property with the same name would also clash with the interface member and its JVM getter.

I could rename the private fields and keep hand-written accessors. That would change the constructor parameter names, and named-argument construction and `copy()` depend on them. Marking the constructor parameters `override val` instead keeps the names, the `listOf()` defaults, and the data-class equality unchanged, and I can drop the explanatory comment. TVEpisode needs the same treatment. Any caller that used the getter functions would no longer compile from Kotlin, so it needs a look. A test should build a season with and without language lists and check that they come back unchanged through a MultipleLanguageMedia reference.